In the login screen's agreement layout setup, the centering rule is passed a bare -1 with a comment explaining that -1 means RelativeLayout.TRUE. The intent should be readable straight from the code, without relying on a magic number and a note beside it.

The agreement LinearLayout is placed in its parent with RelativeLayout.LayoutParams, and addRule(RelativeLayout.CENTER_IN_PARENT, -1) enables centering. The value -1 is what RelativeLayout.TRUE stands for, which is why a comment sits above the call. That works, but it is a magic number. Anyone reading has to trust the comment, and the comment could drift from the code. The fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said.

Behaviour does not change, because the constant has the value the comment gives. The margins and setLayoutParams call stay as they are. The simpler one-argument addRule overload would also turn the rule on, but using the named constant keeps the call's shape and matches the comment's intent exactly. A test only needs to confirm that the layout still reports CENTER_IN_PARENT as TRUE.